A heartbeat reply that carries a restriction event but no user info never opens the restriction screen. The parse fails and the error is silently swallowed, so a player who should be limited keeps playing and nothing shows up in the logs. Such replies should be handled like any other, and the limit screen should appear. Separately, a request issued without a callback appears to leave its connection unreleased, so connections are never returned to the pool. That leak should stop.

In ConfigManager the heartbeat handler reads `user_info` with `optJSONObject` and then calls `optString` on it without checking, so a reply without that object throws before any event is looked at. The catch block then ignores the error. I'll treat a missing user object as an empty tourist mark, and guard `arrayJson` before iterating, since `event_list` can be absent too. `Integer.valueOf(isStartMain)` would also throw on an empty or non-numeric `sdk_type`, so I'll read it with `optInt`, which defaults instead. I still need to confirm that the non-tourist path builds the model from `event_list` the way I expect, because the new test relies on it. I'll log the caught throwable rather than drop it, so similar surprises become visible.

On the network side, a call made with no callback probably never closes its response body. That keeps the connection busy instead of returning it to the pool. I'll check HttpCallExecutor and make sure the response is closed whether or not a callback is set.

The tests pin down two things. First, a heartbeat with `sdk_type` 1 and a single `limit` event, but no `user_info`, starts the activity with message "limit" after login. Second, a synchronous execute with no callback leaves exactly one idle connection in the client's pool.